The root shell commands that the network settings screen and the hosts screen send are built by gluing together many small string literals, such as "echo by jdoe"+"\n" or a multi-line if/then/else test written as a long run of one-word pieces. This is hard to read and hard to check against the shell script it produces. The wanted outcome is the same commands, byte for byte, written as plainly readable strings, so maintainers can see at a glance what each su session runs. Behaviour must not change.

In the net activity, most su sessions write a shell command, then a marker echo, then read lines back. The marker writes are literal pieces joined with "\n", as in "echo by jdoe"+"\n" and "echo \"#by jdoe#\""+"\n". The file test is worse. It assembles "if [ -f path/name ]", then, ls -l, else, "echo -ro" and fi from about twenty fragments, so you have to work through the concatenation to see the script it makes. The hosts activity has the same habit in its cp commands. None of this is a bug. It only makes the scripts hard to review.

My plan is to merge adjacent literals wherever no variable sits between them, and to leave every real variable join alone. That covers path, cList.get(i), nameView.getText().toString(), the shellQuote(...) result, congestionList.get(p3) and ppp. I could move these scripts to String.format or a helper that builds shell scripts. That would reshape more code than the problem warrants, though, and it risks changing quoting. Merging literals keeps the output bytes the same. The risky spots are spacing and newlines. The test needs the space before "]", each keyword on its own line, and the marker text exactly matching the "by jdoe" and "#by jdoe#" checks, so I'll compare each merged string with its old concatenation character by character. The output must also keep "-ro" for non-files, so the startsWith("-rw") check on the result still behaves the same.

A test can't easily run su, but it can capture what is written to the writer and assert that the text is identical to what the old code produced for sample paths and names.